The network-type detection that maps a mobile connection's subtype to a label such as "EHRPD", "LTE" or "HSPAP" gates each branch on a bare API level (7, 8, 10, 11, 13). Nobody reading it can tell which Android release each number means without looking it up. The same pattern appears in many other version checks across the app. The wanted outcome is that every one of these checks names its Android release, so the gates are readable and easy to review. Every device must still get exactly the same label as before.

Right now the mobile branch of the network-type method checks `Build.VERSION.SDK_INT` with strict greater-than comparisons against plain integers before it compares `mobileInfo.getSubtype()` with `TelephonyManager` constants. There is an outer gate at 7. Inside it, EHRPD and LTE are gated at 11, IDEN at 8, EVDO B at 10 and HSPAP at 13. The numbers are correct values, but they carry no meaning on their own. That makes it hard to judge whether each gate matches the release where its constant appeared.

I am replacing each literal with the `Build.VERSION_CODES` constant of the same value. That gives ECLAIR_MR1 for 7, FROYO for 8, GINGERBREAD_MR1 for 10, HONEYCOMB for 11 and HONEYCOMB_MR2 for 13. I keep every comparison strict, exactly as it is. I could also tighten some gates to `>=` the release that introduced each subtype, and a reviewer may well notice that once the names are visible. That would change behaviour at the boundary levels, though, so it belongs in a separate decision. This pass is meant to be purely about readability. The existing Chinese comments explaining the API checks stay where they are.

The same substitution goes into the other version checks across the project: overlay window types, runtime and overlay permissions, the input-method leak fix, SoundPool construction, Activity destruction checks, the ROM handling in the application class and the Nougat constant in the app utilities. In each case the operator stays as it is. A test should pin down that each constant equals the literal it replaces, and that the label returned for a given subtype at each boundary SDK level is unchanged.